The upload speed shown for each part is computed too coarsely. Rates under one byte per millisecond (about 1000 bytes per second) show as zero, and faster rates lose precision. Users on slow links see a misleading speed, so the display should reflect the actual bytes per second.

In UploadTaskComponent's progress handling, once more than 1000 ms have passed since time was last set, the speed comes from fileLen / time1 * 1000. That value is then formatted with SdcardFileUtil.FormetFileSize and appended with "/s". The division runs first, so it probably truncates to whole bytes per millisecond before scaling. Any part transferring under one byte per millisecond reports zero. Other rates are floored to a multiple of 1000 bytes per second.

I'll reorder the arithmetic to fileLen * 1000 / time1 so truncation happens only once, at the end. Converting to floating point would also work, but it would change the type passed to FormetFileSize, and I'd rather not touch that. Overflow after multiplying by 1000 is probably not a concern if fileLen is a Long, but I should confirm the types. time1 is above 1000 in this branch, so there is no division by zero. The explanatory comment needs updating to match. A test should check that 500000 bytes over 2000 ms still gives 250000, and that a sub-1000 B/s case, such as 1500 bytes over 2000 ms, gives 750 rather than 0.